The attachments screen for a permit to work crashes or misbehaves when the user leaves it before a network request finishes. Loading, deleting or uploading attachments runs in the background. When the reply arrives after the screen has been closed, the reply handlers still try to show toasts, update the list and dismiss the upload dialog on a fragment that is no longer attached. What is wanted is for late replies to be ignored quietly once the screen is gone, while error reporting still happens. It matters because users often back out of slow uploads and loads, and the app should not fall over when they do.

Each attachment operation in PTWAttachmentsFragment enqueues a Retrofit call: the list fetch, the delete and the file upload. Their onResponse and onFailure handlers act on the fragment straight away. They call Toast.makeText with getContext(), touch the adapter or list, and in the upload case dismiss a MaterialDialog that was built from getContext(). None of these handlers checks whether the fragment is still attached. If the user navigates away before the reply arrives, getContext() returns null. The toast and any view work then run against a detached fragment, which probably is where the crashes come from. The dialog belongs to a window that no longer exists.

The simplest fix that matches the code's structure is to return early from each handler when getContext() is null. I could cancel the calls in onDestroyView or onDetach instead. But the calls are local to each method, so cancelling would mean keeping references to them as fields, and a cancelled call still reaches onFailure anyway. A guard at the top of each callback is local, easy to read, and consistent with what I'm doing in PTWApprovalFragment and NCRAttachmentsFragment. In onFailure I place the guard after SentryUtils.captureOnFailureNonNetworkError(t). That call doesn't need a context, and a failure should still be reported even if nobody is looking.

The upload path is the tricky edge case. The dialog can't be cancelled by the user, and the existing comment promises that every callback outcome dismisses it. With the guard in place, a detached fragment returns before dialog.dismiss(). That is acceptable because the dialog went away with the screen. I'll update the comment to say so, so the next reader doesn't think a dismiss was forgotten. I also check that the guard comes before any use of response.body() or the adapter, so nothing reaches stale views. The same pattern has to go into the other fragments with the same callbacks. The NCR attachments and PTW approval screens are the obvious ones, and other screens probably need a look too.

For tests, I want to pin down that a success or failure arriving after the fragment is detached produces no toast, no adapter update and no exception. I also want the Sentry capture to still happen on failure in that state. A fragment scenario test can do this: move the fragment to destroyed, then invoke the captured callback with a fake response. The attached case should behave exactly as before, with the toasts, the list update and the dialog dismissal on both upload outcomes.